On the service-type selection screen, some log lines may not carry this screen's own tag. This covers the layout-inconsistency recovery message, the debug lines for switching fulfillment to delivery, pickup or in-store, and the verbose line for the marketplace cart fetch. When someone filters logs by this screen's tag, those entries can be missing or appear under another name, which makes tracing a user's fulfillment choice or a recovered layout crash harder. Every log line from this screen should be tagged with the screen's own tag, wherever in the class it is written.

In this fragment, several log calls pass a bare TAG to LogAdapter.error, debug and verbose. One sits inside an anonymous layout manager override of onLayoutChildren that catches IndexOutOfBoundsException and logs "Inconsistency detected crash fixed". Three sit in the debounced click handler for typeDeliveryCard, typePickupCard and typeInstoreCard. The last is in the observer on viewModel.fetchMarketplaceCart() just before popBackToCart. Because the class extends BaseFragment, and the first call is inside a subclass of a framework layout manager, an unqualified TAG may not resolve to this class's companion TAG. Kotlin looks at the enclosing and inherited scopes first, so a TAG declared on a supertype would probably win over the companion one. I still need to check which supertypes actually declare a TAG. If one of them declares a TAG, the wrong name ends up on these lines.

I am choosing to qualify each call as SelectServiceTypeFragmentV2.TAG. I could instead rename the companion constant or drop TAG from a base class. Renaming would touch every other user of the constant, and changing BaseFragment would affect every other fragment. Qualifying is local and leaves no room for the compiler to pick another TAG. It also reads the same inside the anonymous object and inside lambdas, so the inconsistency handler and the observer behave like the click handler.

Nothing else about the behavior changes. The debounce check against lastClickTime, the Lake Powell check on every accepted delivery tap, the accessibility announcements, and the unconditional popBackToCart on any cart emission all stay as they are. Only the tag argument differs. I should also scan the rest of the file for other bare TAG uses, such as fragment transactions or other log calls, and decide whether they should be qualified too. I should confirm that the companion TAG is visible from these call sites.

A test should capture what reaches LogAdapter and assert that the tag equals the fragment's companion TAG for each path. Those paths are a delivery tap, a pickup tap, an in-store tap, and a cart fetch emission. The inconsistency path is harder to trigger, but if the layout manager can be reached, forcing an IndexOutOfBoundsException in onLayoutChildren would confirm that the tag is logged and the exception is swallowed. Screen tests in this suite may need the main looper idled after sign-in before they interact, as the orders test now does, so that taps land on the intended screen.